The chart drawing code calls the text-drawing helper with bare integers such as 1, 16, 65536 and 1048576 to mean "left", "right", "top" or "bottom" alignment. It looks up moving-average and volume series with keys such as 1, 2, 3, 256 and 257. Nobody can tell from a call what a number means, and a typo compiles silently. We want every alignment and indicator lookup in the K-line chart, and in the sibling time-share and line charts, to read as named values. Rendering must stay exactly the same, so this is a readability and safety cleanup only.

Today the K-line chart passes raw integers to DrawUtils.drawText. The time labels get 1 for the start date and 16 for the end date. The left price and volume labels get 65536 for the top label and 1048576 for the ones below it. The MA top-label row uses 1 throughout. Indicator arrays are fetched with mData.getIndicator(1), (2), (3) for the three MA lines, in both drawMAIndicator and drawTopLabel, and with getIndicator(256) and (257) in drawVolIndicator. These values work, but a reader has to know the encoding. In hex they are 0x1, 0x10, 0x10000 and 0x100000, which probably means separate bit groups for horizontal and vertical placement. The sibling charts' 4352 (0x1100) looks like a combination used for centering.

The cause is simply the missing names. The lookup keys and the alignment flags live as conventions inside DrawUtils and KXianEntity, and callers repeat the numbers by hand. I want named constants that callers refer to. For alignment they go under DrawUtils.TextAlign: LEFT, RIGHT, CENTER, TOP, BOTTOM. For indicators they go under KXianEntity.IndicatorKey: MA1, MA2, MA3, VOL1, VOL2. The owning class then defines the meaning once. Nesting them there keeps them next to the code that interprets them. I already refer to KXianEntity.INDICATOR_TYPE this way, so it matches.

I could have added private static final constants in each chart class. But FenShiChart, XianTuChart and KXianChart use the same values. Three copies would invite drift, and the meaning belongs to the helper and the entity, not to the callers. I am also not changing the drawText signatures or the way getIndicator stores arrays. The goal is zero behavior change, so the new names must resolve to exactly the old numbers: LEFT = 1, RIGHT = 16, CENTER = 4352, TOP = 65536, BOTTOM = 1048576, MA1–MA3 = 1–3, VOL1 = 256, VOL2 = 257. If TextAlign or IndicatorKey ends up as a real enum rather than int constants, the parameter types of drawText and getIndicator have to change too. I need to check every other caller, including the tail of FenShiChart's label drawing and anything outside the chart classes.

There are some edge cases. The combined CENTER value must keep its bits intact. If TextAlign is a set of flags, anyone OR-ing LEFT with TOP elsewhere must still get the same result. The MA labels "MA5", "MA10" and "MA30" stay hard-coded strings. The keys MA1–MA3 name slots, not periods, so I keep them neutral and don't bake in 5/10/30. The VOL keys start at 256, probably to keep them in a separate range from the MA keys. That spacing has to survive so the two ranges never collide.

Within this file I replace every literal in drawTimeLabel-style code, drawMAIndicator, drawVolIndicator, the left-label drawing for both main and sub areas, and drawTopLabel. XianTuChart and FenShiChart get the same treatment for their time labels, centered middle labels and left labels. After the pass I should search for any leftover bare alignment numbers in drawText calls and bare getIndicator(int) calls.

A test should pin down that each named constant equals its former literal, because that guarantees identical rendering. If there is a way to capture drawText arguments or compare rendered bitmaps, a check should confirm it. The start and end dates, the top and bottom axis labels, and the three MA values in the top row should come out in the same positions as before. A lookup through IndicatorKey.MA1 and through the literal 1 should also return the same array.